When composing a post, inserting an emoji, an @mention or a #topic# can crash the screen or corrupt the text if the user has selected text by dragging backwards, so that the selection start sits after the selection end. The inserted token should replace the selected text no matter which direction the selection was made in. Normal cursor placement and forward selections should keep working as they do today.

Each of the three insert methods in SendTrendActivity (insertEmoji and the two that insert "@name " and "#name# ") reads getSelectionEnd into index. It then reads getSelectionStart as start, deletes from start to index, and inserts the token at start. That assumes start is not greater than end. An EditText selection can be reversed, because the anchor comes after the cursor when the user drags leftward. In that case delete gets an inverted range, which is probably where the failure or wrong deletion comes from, and the insertion lands at the far end of the selection instead of where the selected text began.

I'll make start the minimum of getSelectionStart and index, and delete up to the maximum of the two, so the range is always ordered and the token goes where the selected text began. I keep the change inside each method rather than adding a shared helper, because the three bodies are already parallel and the fix is small. For a plain cursor the two values are equal, so nothing changes. The later steps (re-reading the selection end, resetting the text) stay untouched. A test should select text backward in the content field, insert each token type, and check that the selected text is replaced by the token with no exception. It should also check that a collapsed cursor still inserts in place.